The new value details screen uses the score_detail layout's binding, but its observers and setup code refer to the chart, score info panel, chart container, period title and next/previous buttons by their own names, and they want a root view accessor. Today the binding only offers its generic field names and getView(). The binding has to expose what the screen needs so the screen can be wired up.

ScoreDetailBinding currently holds the layout's views under generic names such as chart, scoreInfo, contentLayout, titleText, actionButton and footerButton, and it returns the root ConstraintLayout only through getView() from ViewProvider. The value details screen (ReminderHost, with ValueDetailsViewModel behind it) reads barChart, scoreInfoLayout, chartContainer, displayedPeriod, nextBtn and prevBtn. It probably also calls getRoot(), the usual accessor on a binding. I do not want to rename the existing fields, because other screens that inflate this layout probably read the current names, and a rename would spread into all of them.

So I keep the current fields and add final public aliases. Each alias is assigned in the constructor from the same argument as its generic field, so both names always point to the same view instance. I add getRoot() returning rootView and leave getView() as it is. The mapping of titleText to the period and of actionButton/footerButton to next/previous needs checking against the layout so the paging buttons are not swapped. A test should construct the binding and confirm that each alias is the same instance as its source field, and that getRoot() and getView() return the same root.